Calls to the Sentry logcat adapter in this class go through methods named g, f and h. These one-letter names say nothing about what severity they log at. A reader can't tell a debug message from an error without looking up the adapter. The same pattern appears in other files across the project, including PasCommunicationManager, PasAuthCodeResult, the RMS room callbacks and the S3 upload code. Every such call should use the conventional, self-describing severity names (d, w, e) so log levels can be read at a glance. Behaviour and message text stay the same.

In PasAidlConnection, each log call goes through SentryLogcatAdapter with an opaque method name. The disconnect notice in onServiceDisconnected uses g. The SecurityException during binding and the RemoteExceptions around getAuthCode, registerCallback and unregisterCallback use f. The IllegalArgumentException from unbindService ("Service not registered") uses h. From the way they are used, g is probably debug, f error and h warning. These names match the familiar Log.d, Log.e and Log.w convention that the adapter probably mirrors, so I want to call the adapter's readable d, e and w entry points instead.

The fix is a straight rename at each call site. Tags, messages and the attached throwable stay exactly as they are, so nothing else in the class should change. I'm not adding wrappers or a local logger helper, because the point is a single consistent vocabulary across the codebase. That means the same mapping has to go into every other caller: PasCommunicationManager, PasAuthCodeResult, the close/leave room callbacks, NativeBreadcrumbFileReader, the S3 credentials and upload classes, ProjectDetailsLocalLoader and any others. I still need to check that SentryLogcatAdapter actually exposes d, e and w with (tag, message) and (tag, message, throwable) signatures, including from Java. If the old g, f and h names are going away, every caller must be migrated in the same pass or the build breaks.

The main risk is mapping a call to the wrong level. An error reported as a warning, for example, could change what Sentry records. A useful test asserts that the adapter's e, w and d forward to the matching severity and attach the throwable. I'd also do a project-wide search to confirm no g, f or h calls remain.